The playlist manager service still uses bare magic numbers where the Android framework already has named values. The default maximum age for a cached playlist is written as the raw millisecond count for one day. The shared-preferences mode is passed as a literal 0. A reader has to work out what these numbers mean. The same one-day value is also typed separately in the activity that asks for a playlist load, so the two copies could drift apart. The request is to express these values through the platform's own named constants. Behaviour must stay exactly the same: the same one-day default, the same preferences file, the same access mode.

Today, when the load action arrives, the service reads the MAX_AGE_MILLISECS extra with a default of 86400000L. The staleness check then accepts a file if the expiry is zero or less, or if its age is between zero and the expiry inclusive. Both putStatus and the static status reader open the "com.exampledev.Audio594062.PlaylistManager" preferences with a mode of 0. None of this is wrong, but 86400000L and 0 mean something only to someone who already knows them. The comment above the age check also repeats the raw number.

I'll swap the default for DateUtils.DAY_IN_MILLIS and the mode for Context.MODE_PRIVATE. DAY_IN_MILLIS equals 86400000, so the default expiry doesn't move. MODE_PRIVATE is 0, so both preference calls keep the same mode. Context is probably already imported through the existing android.content imports, so DateUtils is the only new import. I'm deliberately not adding a private constant in this class. The activity that builds the load request is switching its own 86400000L to DateUtils.DAY_IN_MILLIS in the same pass, and sharing the framework constant keeps the two sides aligned without a new shared symbol. The comment near the age check should name the constant instead of the number. Its example still holds: a 90000000 ms old file is stale, because it is older than a day.

The edge cases are the existing ones, and they must not change. A non-positive expiry accepts any age. A negative age, meaning a timestamp in the future, is stale. An age exactly equal to the expiry is accepted. A test should send a load intent without the extra and confirm that a file one day old is fresh and one just over is stale. It should also confirm that status written by putStatus is still read back by the static reader.